The pull-to-refresh header has three animation bugs. Changing the dot or leaf duration through its setters stores the new value but has no visible effect. The loading animation keeps running after the view is detached from its window, and it does not resume when the view is reattached while still in the loading state. Cancelling a leaf animation is counted as a completion, which throws off the count of finished leaves. The setters should take effect, the loading animation should follow the view's attachment, and the leaf count should stay accurate.

Right now setDotDuration and setLeafDuration only write the dotDuration and leafDuration fields. loadingAnimator and leafAnimatorA, B and C already took their durations from the defaults in the constructor, so the setters do nothing to the running animation. I considered rebuilding the animators whenever a setter is called. That would mean re-wiring all their listeners, so instead each setter calls setDuration on the animators that already exist. Each animator then picks up the new duration the next time it starts. I still need to check whether any other setter, setLeafDelay for example, has the same gap.

The loading animator is never tied to the view's lifecycle. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only if status is STATUS_LOADING and it has not already started, so a view that is reattached mid-refresh starts its loading animation again from the beginning and a running animation is not restarted.

For the leaves, the listener on animatorB increments leafEndCount in onAnimationEnd and compares it with leafAlphas.length. Android calls onAnimationEnd after onAnimationCancel, so a cancelled leaf currently counts as finished. Decrementing in onAnimationCancel cancels out that extra increment. Tests should check three things: a duration set through a setter is what the animators report; the loading animator is not running after detach and is running again after reattach while loading; and cancelling a leaf leaves leafEndCount where it was before.